In the Serializer class, the unchecked-cast helper variables are named `result2`, which tells a reader nothing about what they hold. These locals should have descriptive names so the generic casting code in the serializer lookup and deserialize methods is easier to read and maintain. Behaviour must not change.

Three places in Serializer follow the same pattern. Each computes an untyped value in `result`, casts it to a generic type under `@SuppressWarnings("unchecked")`, stores it in a local called `result2`, and returns that local. One is the lookup that fetches a Serializer from the `serializers` map and casts it to `TypedSerializer<T>`. The other two are the deserialize paths that cast an Object to `T`. The intermediate local exists because the suppression annotation has to sit on a declaration rather than on a return statement. That is why I keep the variable and don't inline the cast into the return. Inlining would force the suppression onto the whole method.

So this is purely a rename: `typedSerializer` in the lookup and `typedResult` in both deserialize methods. The names say what the cast produces. Each variable is local to its method, so no other code is affected. Existing tests should pass unchanged, and no new test is needed.